Chorus teleportation can place an entity inside a solid block. The candidate check looks only at the block above the feet and the two blocks below. It never looks at the feet block itself, so an entity can land inside stone and suffocate. Teleport targets should always have open space at the feet and head.

Today the loop in EighthGreatChorusTeleportationProcedure accepts a spot when the block at y+1 does not occlude and the blocks at y-1 and y-2 both do. The block at y is where the entity's feet end up, and it is never tested. In solid terrain, such as three layers of stone with air above, a spot whose y is itself stone still qualifies and the entity is moved into it. I'll add a non-occluding check at y to the same condition, ahead of the y+1 test, using canOcclude. That is the same test the other positions use, so it stays consistent rather than bringing in a different solidity rule. The comment describing the rule has to be updated too.

The same gap exists in GreatChorusTeleportationProcedure and in the other form of the eighth procedure, so they get the identical fix. There is no separate check on the landing spot to lean on instead.

A test should fill the reachable area with stone, eat popped_chorus_chicken, tick, and assert that the player has not moved.